The abbey structure has two ladder columns in its tower, at x + 1 and x + 9 on row z + 3. They are supposed to mirror each other around x + 5. On the top layer, j + 11, only the x + 1 side gets a ladder, so the x + 9 ladder stops one floor short. Players climbing that side cannot reach the top floor. Both ladders should reach layer j + 11, mirrored, with matching facing metadata.

Right now every layer from j + 0 upward places block id 65 at x + 1, z + 3 with metadata 5, and at x + 9, z + 3 with metadata 4. The exception is layer j + 11. There the row z + 3 places stone (id 4) at x + 3, x + 7, x + 8 and x + 10 and skips x + 9. A comment marks that gap as deliberate, and the comment near layer j + 0 also lists it as the one exception to the mirroring. A ladder that stops one block below the top floor is clearly a defect, not a design choice. So I'm filling the cell instead of keeping the asymmetry. I'm placing id 65 with metadata 4 at i + 9, j + 11, k + 3, between the existing x + 8 and x + 10 placements, so the row's order stays the same. I'm not adding stone there, because that would only hide the missing rung.

Both comments have to change. The one at j + 11 goes away, since the gap it describes no longer exists. The header comment becomes "every layer up to j + 11" with no exception, while keeping the advice to keep the metadata of the two sides in step. For the test, I'm generating on grass with zero draws. That places the first structure at chunk corner 16, GROUND_HEIGHT, 32. The test asserts that both x + 1 and x + 9 at height GROUND_HEIGHT + 11, z + 3 hold the same Block instance as id 65. The test's count of expected grass blocks goes up by one, from 371 to 372, because this block is extra.